In track lists that contain ad rows, liking a track or finishing its download refreshes the wrong row. The icon for favorites or downloaded does not appear on the track the user acted on, and it can land on another row. Each change should refresh the row that actually shows that track, even when it comes after an ad.

Right now, when the favorites are set or a downloaded track is swapped in, the adapter calls notifyItemChanged with the track's index in the tracks list. The RecyclerView counts ad rows in its positions, so any track placed after an ad sits at a different adapter position from its index in the list. The refresh then goes to the wrong row. The adapter already has getItemListPosition to turn a track index into a row position. I want to wrap both notify calls with it rather than fall back to notifyDataSetChanged, so only the one row rebinds. For a track before the first ad the two positions are probably the same, so nothing changes there.

The ads adapter has the same two calls and needs the same wrapping. A test should like a track that sits after an ad row, for example adapter position 3 with an ad at 2, which shows tracks[2]. Once the download completes, the test should check that this row shows the downloaded indicator.